When letter spacing is applied to this TextView subclass, text mixing adjacent ASCII letters with other characters comes out wrong. Letters that should stay joined, like "ab", get squashed as if they were spacers, and some inserted gaps keep full width. For example, "ab1" or "hello世界" renders with distorted glyphs and uneven gaps. Spacing should affect only the gaps between characters, never the characters themselves, whatever the mix of letters, digits and other scripts. It should also behave sensibly when no text has been set.

Today `applySpacing` walks `text` and appends a non-breaking space after each character unless that character and the next are both ASCII letters. It then puts a `ScaleXSpan` of `(spacing + 1) / 10` on every odd index of the result. That only works if every neighbouring pair received a spacer, which the existing comment admits. Once two ASCII letters sit together, no spacer goes between them and everything after is shifted by one. From then on the odd indices land on real characters, so letters get squeezed and the actual spacers stay full width. For "ab1" the builder holds "ab", a spacer at index 2, then "1". The span lands on "b" at index 1 and skips the spacer.

Instead of guessing positions by parity, I'll record where each spacer goes while building the string. I'll use a boolean array indexed by builder position, set at `builder.length()` just before the space is appended. The span loop then scales only flagged indices. I'm sizing the array at twice the text length, which covers the longest possible result, one short of that, with the last spacer at index 2n−3. Empty text makes a zero-length array and the loops never run. I'll also update the Javadoc so it no longer says odd indices are scaled.

I'll also drop the `""` default on `text`, so an unset value hits the existing `text == null` early return. Any other code that reads `text` before it is set still needs a look for null handling.

Tests should check "ab1" and a mixed string like "a1b2". Only the inserted spaces should carry a `ScaleXSpan`, letters and digits should carry none, and "ab" should get no spacer at all.